The fuel market window still reaches the player's client data through the tank application singleton. Its four lookups are when building the items, after a purchase, in the buy dialog, and when the window becomes visible. Elsewhere in the client the same data is read through the Pirates Fight application singleton, which is the one the start screen and fuel container rely on. The market should read balances and fuel state from that same application object. Otherwise prices, affordability colouring and purchases risk acting on different or missing client data than the rest of the game uses.

Today FuelMarket calls TankApp.getInstance().getClientData() in four places. The first is when it lays out the FuelItem rows from the market's fuel goods list. The second is in onBuy, which recolours prices via updateCanBuy after a purchase. The third is in showBuyDialog, where the ClientData decides whether experience or money is used. The fourth is in setVisible, which refreshes affordability when the window goes from hidden to shown. FuelContainer.getCurrentCount is moving to PiratesFightApp.getInstance().getClientData(), and the reworked start activity also goes through PiratesFightApp. If the market kept the old singleton, the fuel count shown in one place and the balance checked in another could come from different objects. That could happen once TankApp is no longer the object the app is started with, or is a separate instance.

The fix is to swap the accessor in all four spots and replace the TankApp import with the PiratesFightApp one. I considered passing ClientData into the market from its caller instead. The surrounding code consistently pulls it from the application singleton, though, and FuelContainer's static getCurrentCount can't take a parameter easily. Staying with a singleton lookup keeps this consistent. The calls remain per-use rather than cached in a field, so a freshly loaded ClientData after login is still picked up.

Other users of TankApp.getInstance().getClientData() in the client probably need the same treatment. I still need to search for them so no screen is left on the old path. I should also check that PiratesFightApp's ClientData is populated before the market is built. A test should open the market, buy an item, and assert that updateCanBuy reflects the balances held by PiratesFightApp's ClientData, including after hiding and reshowing the window.